The battery alert binding looks up its child views through c6.a_2.g, a helper whose name gives no hint of what it does. Other view-binding code in the app uses other lookup helpers for the same job. All bindings should use the standard AndroidX view-binding lookup instead. Readers should see at once what each call does, and the codebase should stop depending on unclear private helpers.

BatteryAlertBinding.bind checks four ids in turn with c6.a_2.g(rootView, id): battery_bg, close_battery_alert, low_battery_prompt and low_battery_title. Any null result breaks out of the missingId block. battery_bg is checked only for presence and is not kept in the binding. The code casts rootView to ConstraintLayout. Each call passes a root and an id and is null-checked, which is the contract of ViewBindings.findChildViewById. It probably does the same job, but I still need to look at a_2.g before assuming the semantics match. I will swap each call in place and import androidx.viewbinding.ViewBindings. I leave the control flow, the order of the id assignments, the casts and the battery_bg presence check alone. That way the missing-view error still names the first id whose lookup failed.

I am making the same swap in SettingsViewHolder, RegionViewHolder and HomeBindingFactory, which includes low_battery as a nested BatteryAlertBinding. Other call sites of a_2.g and ViewLookup still need a search, and the viewbinding dependency must be on the classpath. I would rather use the library call than wrap the old helpers. A test should inflate the battery alert layout and confirm bind fills all three fields. It should also remove one required id and check that the failure names that id.